Offered subscriptions come back from the backend as PurchasableSubscription objects, but the purchase screens work with PurchaseOption. There is no shared conversion between the two today. I want one helper that turns an offered subscription into a purchase option, so every caller maps it the same way.

AppUtils currently holds only small helpers such as logDebug, and nothing in it converts a subscription to a purchase option. The callers need a PurchaseOption built field by field from a PurchasableSubscription: name, typeCategory as type, and the first business model if there is one. Price amount and currency come from subscriptionTypePrice. Description, billingCycle, migrateSubId and the promotion price pass straight through. Each subscription attribute gets rebuilt as a content.models.Attributes key/value pair. The purchase identifier is the subscription id as a string. I'm putting it in the AppUtils companion because the callers already reach for that object and a dedicated mapper class would be overkill for one direction.

The nullable sources need care. A missing price leaves both amount and currency null. Missing or empty businessModels gives null, not an exception. Null attributes stay null rather than becoming an empty list. A test should check each of these, plus that purchaseIdentifier equals id.toString().